GameController no longer lines up with the rest of the battle code. It imports SpriteRenderSystem and TimedSystem from a com.game.main.app.battle2 package while every other battle system comes from com.c.a.a.battle2. It registers two systems through an unclear container method, a(...). It passes the fixed step through a setSystem overload that takes a float. It writes the sped-up time into BattleState.timerY. The controller should build against the current battle package, the container API and the BattleState fields, with system order, fixed-step timing and time-scale accounting kept as they are.

Today GameController builds its system list through container.setSystem, with the later entries passed a second argument of true. Two entries break this pattern: TimedSystem and the sprite render system go through container.a(...), and both are imported from com.game.main.app.battle2. In the fixed-step loop, the step length 0.016666668F is handed to container.setSystem as well, so the same name means both "register a system" and "set the delta". The time-scale branch adds (timeScale - 1) * deltaTime to BattleState.timerY when timeScale is above 1.0F. All of this points at names that no longer match the surrounding code. Other call sites are moving to new names too, such as systemRegistry.dispatch and addSystem for messages, and maxStage on BattleState.

I will import TimedSystem and the renderer from com.c.a.a.battle2. The renderer there is probably SkeletonRenderSystem rather than SpriteRenderSystem, which still needs checking. I will register both through setSystem, and call setDelta for the per-step time. Each entry stays in the same slot with the same true flag, because the comment says entries keep the order in which they are listed. Moving the render system relative to EntityRemovalSystem or RenderSystem would change what is drawn each frame. The write to timerY becomes a write to timeOffset. I still need to confirm that BattleState declares that field and that nothing else reads timerY. I keep the accumulator loop, the frame counters and the stat tracker reset after each fixed step unchanged.

A test should pin down three things. First, the registration order of the true-flagged systems. Second, that each fixed step sets a delta of 0.016666668F before process runs. Third, that timeOffset grows by 0.1 at scale 2 with deltaTime 0.1, and does not change when timeScale is 1.0F or lower.